The blood-pressure tracker screen is out of step with the rest of the app. The record model, the pressure classifier, the tracker and home view models, the ad settings, the rewarded-ad manager, the ads layout and the way the detail screen is opened have all been reworked, and this fragment still uses the old names, so it no longer builds. Long-pressing a reading also deletes it straight away. The screen should work with the new APIs, and a long-press should share the reading instead of deleting it, so that a user cannot lose data by accident.

The fragment still uses the old API throughout. It imports WrapBlood from the old model package and classifies readings with PressureHelper. It opens DetailBloodHistoryActivity through a static start method. It reads the chart's selected entry from model.bloodPressures, and it refreshes through mutableBloodPressuresLiveData. For ads it wires rewardHelper to trackerHomeViewModel.adEnabled and observes adLoadingFailedLive, shouldShowLive and showLoadingLive. It calls rewardHelper.show() from cslWatchAds and asks AdSettings about shouldShowWatchAds and markRewardShown. Each of these has been renamed or reshaped elsewhere, and the sibling sugar fragment and BloodChartActivity already use the new names: adListener, watchLayout, loadAd and isHighFloorEnabled.

Most of the work is a mechanical rename. The record type now comes from app.model.BloodPressureRecord, and I import it under the alias WrapBlood so the casts in the click handlers stay readable. The classifier moves to BloodPressureData.classifyBloodPressure. Detail navigation goes through DetailBloodHistoryActivity.Launcher.createIntent with the same three arguments. On the tracker view model, retryAd becomes resetLoadingStates and dismissLoading becomes postRefreshEvent. The three LiveData observers bind to adClosedLive, rewardEarnedLive and adLoadingLive. The observer bodies keep their branching: an error toast followed by a reset, and a reward that hides the panel, resets, and opens BloodChartActivity with the "bundle_order" extra. LoadingDialog is now shown with show instead of showDialog.

The chart-selection callback needs real thought. The view model no longer exposes a plain bloodPressures list. It exposes bloodPressuresLiveData, whose items wrap the reading. So I take the current value, fall back to an empty list when it is null, and keep the existing bounds check, which requires a non-empty list and an index below its size. Then I post the inner bloodPressure to lastRecord. A null LiveData value and an out-of-range index both leave lastRecord untouched, which matches the old behaviour described in the comment. For onRefresh, the list to reassign is now filteredBloodPressuresLiveData. A null value still becomes an empty list, which clears the chart.

The behaviour change is the long-press. Today it calls record.bloodPressure.delete inside launchWhenStarted, with no confirmation, so a stray press destroys data. I replace that with ShareItemBloodCoroutine, given the record and the fragment. I keep it under launchWhenStarted because sharing also needs a live context. The comment should say share rather than delete. The fragment's trackViewModel stops being private, probably so the share helper or other collaborators can reach it through the fragment. That is a small widening of visibility, and I accept it rather than threading extra parameters through.

I could have kept thin adapter methods on the old view models to avoid touching this file, but the sugar fragment and BloodChartActivity already use the new names. Keeping both vocabularies would just leave dead aliases behind. Other places that still call DetailBloodHistoryActivity.start, or that depend on the long-press deleting, still need a look. The AdSettings rename from markRewardShown to clearFirstLaunch is one I should confirm with its owner. The name alone doesn't prove the semantics are the same.

Tests should cover four things. First, selecting a chart entry with a null list, an empty list or an index past the end leaves lastRecord unchanged, while a valid index posts that item's bloodPressure. Second, a long-press no longer removes the record and does start a share. Third, a rewardEarnedLive value of true hides the ads panel and launches BloodChartActivity carrying the current order. Fourth, onRefresh turns a null filtered list into an empty one.